The article-loading calls in the news child screen pass their arguments under names and orders that don't match one another or the paging request: code/order/current/bridge in one place, tid/userId in another. The model, contract and presenter should agree on page, page_size, category, token and from, with an extra model argument for the second fetch. That way callers pass the right values in the right positions.

Right now the model's getArticalData takes code, order, page_size, current and bridge. The contract declares tid, page, size, userId and token. getArticleData takes six arguments, orderby, page, bridge, sort, page_size and current, in yet another order. The presenter adds its own names again (key, t, pageStart, ids; brandId, articleId; TopicId, Sign). Because the arguments are all strings, nothing stops a value landing in the wrong slot. The getArticleData path is the most confusing, since its paging values come last. I want one order throughout: page, page_size, category, token, from. getArticleData keeps that order and adds model at the end, which the comment notes goes into the query as given.

The model just forwards to retrofitService, so the service interface probably needs matching parameter names and query annotations. That still needs a look.

The contract, presenter and model should change together. The presenter's getArticleData should keep passing an empty value and "mina_portal" in the last two positions, now as token and from.

A test should mock the service and check that each argument reaches the matching parameter.